The offset searches in LocationUtils (the longitude search and the north and south latitude searches) leave the loop with an early break in the middle of the body. That makes it hard to see which adjustment runs when, because the plain else only means "overshot" since a fitting distance already broke out before it. I want each search to read as one clear three-way choice per pass: grow when too short, shrink when too long, otherwise keep the measured offset. The tolerance bounds and the resulting offsets must stay exactly the same.

Each of the three searches calls Location.distanceBetween from the center to a point moved by the current offset. It then breaks if the absolute error is within tolerance. That tolerance is lngDist * ACCURACY for longitude and allowedError for the two latitude directions. Otherwise it grows the offset, doubling until the search has changed direction and then stepping halfway from the last offset, or it shrinks by half the gap and sets startChangingDirections. The else branch is correct only because the break comes before it, so the tolerance rule is split across two statements.

I plan to drop the break and write the three cases as explicit bounds. The grow branch runs when the error is below minus the tolerance. The shrink branch runs when it is above plus the tolerance. When neither holds, the offset is left exactly as measured. The boundaries match the old behaviour: an error of exactly the tolerance counted as a fit under the old <= check, and it still falls into neither strict branch. I will replace the longitude comment with one saying that a fitting offset is kept as measured and the loop ends on it. I could keep the break and only make the else explicit, but then the fit test would be written twice. Leaving the fit case as "do nothing" keeps one comparison per direction.

Without the break, ending the loop depends on each loop's own condition. That part still needs a look. If the header does not stop on a fitting distance, the loop would keep measuring the same offset until some limit. Even then the offset would not move, but the wasted passes are worth ruling out. A test should pin the offsets for a few known distances and latitudes in all three directions, including a case near the tolerance edge, to confirm the results do not change. The test cleanup in ChargeTimeCircleTest that goes along with this is only cosmetic.